The factory classes in the utils package, starting with ContextFactory (which builds DownloadNotificationFactory from a Context, ContentFolders and ResourceStrings), are typed against `ia.e_2` and `mb.a_2`. Those names say nothing about what the types are, which makes the classes hard to read and keeps them apart from the injection framework's standard types. These factories should use the standard Dagger factory contract and javax.inject provider types.

ContextFactory currently implements `ia.e_2<DownloadNotificationFactory>`. It holds three `mb.a_2` providers, one each for Context, ContentFolders and ResourceStrings, and takes them in both its constructor and its static `create`. What these two types mean is unclear from their names. Their role is plain, though: one is the factory contract and the other is the provider wrapper. I am retyping the class to use `dagger.internal.Factory` and `javax.inject.Provider` and adding the imports. I am not putting another local alias in their place, so callers and readers see the usual injection types. Fields, parameter order and the `create` signature stay the same apart from the types.

The same swap has to happen together in the sibling factories: ServiceFactory, ResolverFactory, RepositoryFactory, ProfileSessionFactory and NetworkHelperFactory. Their header comments that mention `mb.a_2` need the same update. Any component or module code that passes providers into these `create` methods probably needs a look too, because it now has to pass `Provider` instances. A test should construct ContextFactory with stub providers and check that `get` still produces a DownloadNotificationFactory. The whole module should compile with no remaining references to the old types.